The factory that builds a story status UI model from a moderation state has a clunky name, and callers want a shorter, consistent one. The corner radius value it computes is an integer while the drawable's corner radii expect float values. Callers should keep working the same way.

The companion factory fromModerationState builds a GradientDrawable. It sets the color from model?.bgCol and falls back to "#dc6c00" when the model is null. It then sets corner radii so that only the right corners are rounded. The dp8 value comes from DisplayUtils.dpToPxCeil(8f), which probably returns an Int. The radii pairs go into a float array, so dp8 should be a Float from the start. Converting it once with toFloat() is simpler than converting every element where the array is built.

I'm also renaming the factory to fromModel. The parameter type already says it takes a StoryModerationStateModel, so the longer name repeats that. Every call site in other files needs updating to the new name. I should search the project for fromModerationState to catch them all.

Behaviour should not change. A null model still yields the orange fallback and null text, and an unparseable bgCol still makes parseColor throw. A test should check that a null model gives the fallback color. It should also check that the two right corners get a radius of dp8 and the two left corners get zero.